The SOAP helper code that handles MTOM attachments depends on library types with meaningless names such as b_2 and g, and on fields like d and c. Nobody reading Helper.getBinary, the SSLCertificate classes or the extended envelopes can tell what they hold. The web-service layer in the valu and tswallet packages should depend on the MTOM binary and attachment types under readable names, with readable fields such as the content type. Behaviour of binary extraction and serialization must not change.

Today Helper.getBinary turns an attachment into the library's binary wrapper, whose class is named b_2. It accepts several exact input classes. A SoapPrimitive or a String is Base64-decoded. A byte[] is wrapped directly. For a SoapObject, the method recurses on the first property, and an empty one gives null. An instance of g is wrapped by passing it to the b_2 constructor and copying its field c into the wrapper's field d. Those names say nothing. From the usage, b_2 is probably the MTOM binary value, g is the attachment descriptor, and c and d are the content type.

The library now exposes these under descriptive names: MtomBinary, AttachmentInfo, and a contentType field on both. The envelope base class is MtomEnvelope in the mtom package. I am doing a straight rename and am not wrapping the old names in adapters, because adapters would keep the unclear names visible. Every branch of getBinary keeps the same logic and the same exact class checks, so subclasses of SoapPrimitive, String or SoapObject still fall through to null. The AttachmentInfo branch still copies the content type across explicitly.

The rename has to reach several other places. The SSLCertificate classes in both packages need their field type and PropertyInfo.type changed. Both ExtendedSoapSerializationEnvelope classes need the new superclass and the instanceof checks in writeProperty, so MTOM binaries still skip the xsi:type logic. The tswallet envelope also moves to the text.StringBuilderHelper.join and app.text.StringUtils.concat helpers. Tests should pin down a few things. A Base64 string and a byte[] must yield equal bytes. An attachment descriptor must yield a binary with the same contentType. An empty SoapObject and an unknown type must return null.